In the more-filters screen, tapping the cancel/clear button says all options are cleared. But the selections made before clearing are still held in memory, so confirming afterwards can still send them. Clearing should really reset the selections. Then a confirm after clearing sends an empty list, or nothing that was chosen before.

The chosse_cancle branch calls mleftTitleAdapter?.removeAllKey() to drop the left-side marks. It calls cleanHistoryFilter() on every view cached in mViewMap, runs selectedIdAapter?.clean() on the chips, and then shows the "cleared" toast. It never touches filterData. The comment even says filterData is kept. So the visible state is empty, but the collected selections survive, and a later confirm can probably still carry the old choices. That contradicts the toast.

The smallest fix is to reset filterData to a fresh ArrayList in the same branch. I'm replacing it rather than clearing it in place because another holder may still reference the old list. I still need to check how chosse_confirm builds its payload. hasFilterHistory stays as it is, so confirming after clearing still posts an empty list when history existed. I'll update the comment to match. A test should select options, clear, then confirm, and check that the posted list is empty.